The class jobs tests cover too little of what a member sees. The class detail tests only check the class name. They never check whether the "Booking required" or "Fee required" labels appear. The class types test stops after favouriting and never tries marking a class type as attended. I want the tests to pin down three things. A seeded spin class shows that it needs a booking and has no fee. A class type opened without a chosen class shows neither label. Marking a class type as attended on a day no club runs it shows the no-classes message.

Today the class detail test opens the seeded spin class and asserts only that the detail screen opened and that "Spin" is among the screen's texts. The class types test opens Yoga's detail, checks for "Yoga", goes back and favourites it through the class_options dialog, then checks the backend's classpreferences. Nothing checks the booking and fee labels, and nothing walks the "mark as done" path, so a regression in either would go unnoticed.

For the spin detail, the seed makes the class need a booking with no fee. I want the test to assert that "Booking required" is present and "Fee required" is absent. For the Yoga type detail, no particular class is chosen, so neither label should show. Both absences are worth asserting, because a label that leaks onto a type-level screen is a plausible bug. I update the class types test's Javadoc comment so it states what that test now checks.

The attended path is the bigger addition. After favouriting, I find the Yoga row again by its texts and click its optionButton. I do not reuse an earlier reference because the list may have been redrawn. Then I click class_mark_done in the class_options dialog. The app then shows a date choice as a plain AlertDialog, not a dialog fragment. I can therefore fetch it with ShadowAlertDialog.getLatestAlertDialog(). That rules out the approach the profile tests use, which find a DatePicker by id inside dialog fragments. Instead I add a small recursive datePicker helper that walks the dialog's decor view and returns the first DatePicker it finds. This does not depend on whatever id the platform layout uses. It needs imports for AlertDialog and ShadowAlertDialog. I still need to check that DateTimeConstants, View, ViewGroup and the texts helper are already imported in this test class.

Choosing the date needs care. I take the most recent Tuesday, counting back from today by (dayOfWeek − TUESDAY + 7) % 7 days. On a Tuesday the offset is zero, so the date is today. It is never a future date, which a "mark as done" picker might reject. DatePicker.updateDate takes a zero-based month, so I subtract one from Joda's getMonthOfYear(). The whole check depends on the seed data having no club that holds Yoga on a Tuesday. I note that in a comment, and I should confirm it in the backend seed. If the seed changes, this test will fail for a reason unrelated to the app.

After clicking class_mark_done and settling, I take the activity that settle() returns as the selection screen. I assert that its texts include the string resource CLASS_TIME_TABLE_ZERO_CONTENT_DESCRIPTION. I use the resource rather than a hard-coded message so a wording change does not break the test. One risk is that settle() might not return the screen the member actually lands on. If it does not, the assertion will fail and tell me so.

The tests should pin down three things. The booking label is present and the fee label absent for the spin class. Both labels are absent on a type-level detail. Marking a class type as attended on a day nobody runs it shows the empty message rather than an empty list or a crash.